The mix-video path in AdLoaderImpl.loadMixVideo still asks the SDK's ad loader for its mix loader by the old accessor name. The other callers now use a different accessor, so this one has to follow them. Otherwise mixed full-screen ads cannot be loaded here.

Today loadMixVideo builds a FullScreenAdLoader by calling getMixAdLoader on AdSdk.getAdLoader(). It passes the activity and the two ad codes from adConfig. If that returns null, it logs "无法获取MixAdLoader" and reports a plain failure through the callback. The loader's accessors are being renamed across the project. PubAdLoaderService's mix path now calls getAdDialogHelper with an activity, a tag and a mix parameter, and the banner and splash callers move to new names too. This call site probably no longer resolves, so I point it at getAdDialogHelper with the same three arguments.

I keep the change to the accessor name only. The two-code argument shape, the FullScreenAdLoader type and the null-handling branch stay as they are, so failure reporting does not change. Before I finish I still need to check that getAdDialogHelper accepts adCode2 here the way it takes getMixParam() in the other service. A test should pin down two things: a null loader still yields the failure callback, and a non-null loader proceeds with both ad codes.